The shop order helper no longer compiles against the current app-core and preferences APIs. It still uses the old `App` import and old `PrefsStore` read calls. It needs to build again, and `hasSelfHospitalRecord` must keep reading the same stored "size" and "is_self" entries it reads today.

Today the helper imports `app.core.App`, and `hasSelfHospitalRecord` reads its data through `PrefsStore.get("size", 0)` and `PrefsStore.getString("is_self$i", null)`. The shared preferences and app-core layer has moved to different entry points, so these references no longer resolve. The sibling shop and business screens are being moved to the current names at the same time, for example `getString2`, `getBoolean2` and `putValue`. For the app object, I'd rather alias the new `AppGlobals` import as `App` than rename every use in this file. That keeps the rest of the helper as it is and keeps the change small.

For the preference reads, I switch to `getValue2` for the integer count and to the nullable string getter for each `is_self` entry. The keys, defaults and casts stay the same. The loop still runs over 0 until size, so a stored size of 0 still yields an empty list and false. A test should pin down three cases: no stored size returns false, a populated list is read in order, and the comparison with `AccountDao.getMyInfo()` is unchanged.